The bus-route screen still carries leftover casts and loose typing. The transfer search response is read through a raw BaseModel and its data is cast by hand to a list of TransferInfo. The route-list click handler casts each path to BusPath even though the list already holds bus paths. The first search on load passes a bare 0 as its mode. This brings compiler warnings and hides type mistakes. I want typed, warning-free code that searches, lists and opens details exactly as it does today.

Right now the transfer callback stores response.body() in a raw BaseModel, even though the Retrofit callback is already typed as BaseModel<List<TransferInfo>>. That is why responseData has to be cast back to List<TransferInfo> before it goes into mSearchLists. It costs an unchecked-cast warning and gains nothing. The click listener on the route list casts result.getPaths().get(position) to BusPath. The result is a BusRouteResult, and its getPaths() probably already returns a list of BusPath, so the cast does nothing. Once it goes, the BusPath import is unused. requestData calls initBusRoute(0), and a comment explains that 0 is the same value as RouteSearch.BUS_DEFAULT. Passing the constant itself says the same thing, and the note about the number can go.

I prefer keeping the generic parameter on the local variable over adding a @SuppressWarnings around the casts. That way the compiler checks the type at the source. Behavior should not move at all. The responseCode branches for "200", "00" and everything else are unchanged. BUS_DEFAULT has the value 0 according to the existing comment. The click still opens the detail for the path at the clicked position.

RealBusFragment has the same pattern: it casts responseData to List<StationNew> before refreshView. The same cleanup fits there, but it only compiles if siteModelBaseModel is declared with its type argument, so that declaration needs a look. Other callers of BaseModel probably deserve the same pass. A test should check that the first load searches with mode 0, that a "00" response fills mSearchLists with the returned transfers, and that clicking an item passes the matching path to the detail screen.